The search results adapter that lists verses within a sura builds a formatted verse number into a local variable that nothing ever reads. The unused local should go, with row rendering left exactly as it is. This is part of a wider cleanup of unclear names and magic values.

In `getView`, after the holder's `verse` and `trans` views are looked up, the code creates an Arabic-locale `NumberFormat` and stores `f.format(i).toString()` in `s`. Nothing else in the method uses `s`. The row's look is decided only by whether `verses.get(0).get(i)` equals the fixed verse string. A match is shown as plain text with its translation always visible, and any other verse goes through the HTML path. The variable is dead weight and earns a lint warning. The `toString()` on a result that is already a String is redundant too.

I am taking the narrowest step. I drop the local but keep the `f.format(i)` call, so that the method still does the same work, only without a name it never reads. Whether the formatter and the call are needed at all probably needs a separate look, to see whether the number was ever meant to appear in the row.

A test should pin down that rows stay the same. The exact-match verse still renders as plain text with its translation shown, and other verses still go through the HTML path.